Saving entities through their cursors currently packs string properties and numeric properties into the same native collect call. The garage object state entity, for example, sends its notes together with the evaluation remove date, wall relation, evaluated flag, build year and area, and sends its longitude string in the final call that also assigns the id. Every cursor's put should keep string and numeric values in separate calls. The final call, which assigns the id, should carry only numeric data. Every field and the wall relation must still save and load exactly as before.

Right now `put` in the garage cursor uses a run of `collect313311` calls. Each call has four string slots followed by numeric slots. Several calls use both kinds at once. The call that carries `selfNote` and `realtorNote` also carries `evaluationRemoveDate` (through `evaluationRemoveDateConverter`), `entity.wall.getTargetId()`, the `isEvaluatedObject` boolean, `buildYear` and `area`. The calls after it put `length`, `width` and `height` next to other string slots. The last call, with `entity.getId()` and `PUT_FLAG_COMPLETE`, opens with `longitude` in a string slot. The smaller cursors such as `MetroStationEntityCursor` and `CancelReasonEntityCursor` are worse: they do everything in one call flagged `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`.

My goal is that no call carries both strings and scalars. The most likely reason this matters is that the native side expects string-bearing calls to come first and numeric-only calls to come after. I haven't confirmed that the native collect actually requires this. It is an inference from the layout I'm aiming for, not something I have verified.

Here is how I'll handle the garage cursor. The string-bearing calls stay in their current order, and I zero out their numeric slots. The `longitude` call no longer gets the id or the completion flag; it gets 0 and 0. After it I add four numeric-only calls. The first takes evaluationRemoveDate, wallId, isEvaluatedObject, buildYear and area, each in the same slot position it holds today. The next two take length and width. The last one takes height and becomes the single call that passes `entity.getId()` with `PUT_FLAG_COMPLETE` and produces `__assignedId`. I could shuffle scalars into whatever slots happen to be free. I prefer to keep each value in the slot it already uses, because it keeps the mapping easy to check and leaves the property-id variables and null guards alone. The single-call cursors turn into two calls: `PUT_FLAG_FIRST` with the strings and id 0, then `PUT_FLAG_COMPLETE` with the id and the scalars. Where a cursor has two strings, like `OmniErrorFileEntityCursor` or `CottageVillageParamEntityCursor`, both stay in the first call.

For edge cases, the null guards still matter. Something like `__id_area != 0 ? area : 0` must move as a whole unit so that null properties are still written as absent. The converter call for `evaluationRemoveDate` must only run when the date is non-null. `entity.setId(__assignedId)` and `attachEntity(entity)` must still read the value from the one final call. Only the first call in a put may carry `PUT_FLAG_FIRST`, and only the last may carry `PUT_FLAG_COMPLETE`. I still need to go through the rest of the cursors with the same check.

For testing, the key case is a round trip of a garage entity with every field set. That includes a wall target, `isEvaluatedObject` both true and false, a date, dimensions and longitude. A second round trip should leave the nullable fields null. Both cases should confirm the assigned id and the reloaded values. I'd add a simple save-and-load check for one of the string-only entities and for one that has a relation id such as `groupId` or `channelId`.